The view binding classes don't compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from packages that do not exist, and they look up view ids through R.ViewIds instead of R.id. They should use the standard AndroidX view binding classes and resource ids so the project builds.

Right now ItemMessageListBinding imports ViewBindings and ViewBinding from bare packages named viewbindings and viewbinding. In bind() it takes iml_iv_icon, iml_tv_content and iml_tv_title from R.ViewIds. The Android resource compiler generates view ids under R.id, so those references can't resolve. The runtime helpers live in androidx.viewbinding. The other binding classes have the same problem in a few forms: some import from viewbindingutil, and one uses unclear names like b_2.q and the interface a_2. They all need the same correction, and other files probably do too.

I'll keep each change to the imports and the id references. The missingId labeled block stays as it is, with ids recorded before each findChildViewById so a missing view is reported by name. I'm not writing any local shim packages to make the old imports resolve, because the AndroidX library already provides these classes. The check that matters is that the module compiles, and ideally that bind() on a layout missing a child throws an error naming that id.